The page-selection code for the embedded web view is hard to follow because its names describe the wrong things. The boolean that decides between the first-run page and URL setup is named as if it meant "offline", the remembered flag reads as an error flag, and the two callbacks are called retry and dismiss, though they actually receive an entered URL and end the welcome flow. Anyone changing the startup flow is likely to misread when each page appears. The names and the class comment should say what the values really mean, and what the user sees must not change at all.

Today WebViewContent shows one of three pages. A non-empty URL gets the web page and a null URL gets a progress page. An empty URL gets either ui.LoadingPage or ui.UrlSetupPage. The choice is LoadingPage when `offline` is false and the remembered `showError` state is false, and UrlSetupPage otherwise. LoadingPage receives `onDismiss` and UrlSetupPage receives `onRetry`. None of these names matches its use. The boolean comes from WebViewScreen's `allowOffline`, which marks whether the screen was opened from settings. The state object is set up through ErrorFlagLambda, which the welcome page probably calls when it finishes, so that URL setup comes next. `onRetry` is a UrlInputLambda that stores the typed URL and path.

I want a rename only, not a restructure. I will rename the fields to `fromSettings`, `showUrlSetup`, `onUrlEntered` and `onWelcomeDone`, and rewrite the class comment and the inline comment to describe a welcome flow and URL setup. I keep the constructor parameter order as it is. WebViewScreen is the caller I know of, and it passes these arguments by position. Keeping the order means the only work there is matching renames: its `allowOffline` field, its remembered slot variables, and the comment that calls the flag an error flag. I leave the condition exactly as it is, with the same negations and the same `&&`, so that no branch changes.

ErrorFlagLambda keeps its name for now. That name still suggests an error, so it probably needs a separate look. Whoever builds WebViewScreen with the boolean should also be checked, to confirm the argument really means "opened from settings". The other renames happening alongside, such as the printer setting accessors, PrintCallback's `isLoading` and the tracking URL parameter, are the same kind of cleanup and don't interact with this logic.

A test should fix the three-way choice. A non-empty URL gives the web page and a null URL gives the progress page. An empty URL with `fromSettings` false and the flag false gives LoadingPage. An empty URL with either flag true gives UrlSetupPage. The test should also check that each page gets the matching callback, even though the two callbacks have different types, so swapping them in the constructor call would not compile.